Inside a flow, the back button is always captured by the flow's own back handling, even when the flow has no screens left to pop. The system back press then goes nowhere. Back should be taken by the flow only while it has inner screens to go back through, and otherwise fall through to normal handling.

FlowRootFragment's backPressCallback calls childFragmentManager.popBackStack() in handleOnBackPressed. Nothing ties whether the callback is enabled to the child back stack, so it probably stays enabled the whole time. When the child stack is empty, it swallows the press and the activity or outer fragment never gets it. Turning the callback on and off by hand at each navigation point would be fragile. Because the pop is asynchronous, the count is only right once the manager runs its pending operations, so I want to react to the change itself. I'll add a small OnBackStackChangedListener that sets isEnabled to childFragmentManager.backStackEntryCount > 0. I'm making it a separate class that takes the root, not an anonymous object.

I still need to register it on childFragmentManager and remove it at the right point in the lifecycle. I also need to set the callback's starting state from the current count, because the listener only fires on changes. A test should check that pressing back with entries pops one entry, that popping the last entry disables the callback, and that pressing back with an empty stack reaches the outer dispatcher.